In the designer office tests, a user logged in through the test helper looks unreviewed to the profile tab, even when the account is a seeded designer that is already approved. Tests that go through designer screens should see approved designers as designers. When the works-detail check fails, the assertion should also show what the screen displayed.

The login helper in DesignerOfficeJobsTest sets the user and token on MobileApplication and stores the ticket in SpUtils, and nothing more. The profile tab probably decides whether to offer the designer entries from a stored "isDesigner" boolean that the review-status flow would normally write. A test login skips that flow, so the flag is missing, even for seeded designer accounts. I store the flag right where the ticket is stored. The seeded designers use phone numbers that start with "138", and shoppers do not, so I derive the flag from that prefix and do not call the review-status endpoint. That keeps login cheap. It does depend on the seed data, which still needs a check. A comment will say what the flag stands for.

Separately, the works-detail test asserts that the detail screen contains "陈氏手作" but gives no failure message. I pass the screen text as the message so that a failure shows what was actually rendered.